A standalone project, one created locally without a server account, has no way to be created on the server for its first backup. The API class can already tell the server that a first backup is complete and can request document exports, but it cannot send the project itself. The client needs a call that posts the full project to the server's project-create endpoint, so the server creates the project and returns its id. That id lets the later backup steps refer to the project.

The API class wraps server calls in RestRequest subclasses passed to execute, each naming a command and an endpoint. It has a call that reports a standalone project's first backup as complete, but nothing before it that creates the project on the server. I'll add a backupProject(project, cb) method that targets Endpoints.ProjectEndpoints.projectCreate under the command name "BackupProjectCommand". It overrides buildRequest to post a JSON body of the form { "project": ... }. The body is written through a JsonGenerator from mapper's factory into a StringWriter. For the nested object I reuse the existing ProjectSerializer from the synchronization serializers, built with a ProjectContext over the project and FCManager.getInstance().appContext. That way the project is encoded the same way sync encodes it, and I avoid hand-writing a second, drifting format. The serializer gets a null provider, so it probably must not depend on one; that still needs a look. The generator must be closed before reading the string so everything is flushed.

The response carries the new server id. The callback's second and fourth generic types are left as Object, so the caller handles parsing and storing that id; I should check who does that. A test should pin down that the request is a POST to the project-create endpoint. It should check that the content type is JSON with UTF-8, and that the body's single top-level "project" field matches what ProjectSerializer produces for the same project.